The video player screen, like nearby provisioning and discovery code, has collected readability problems that hide intent. Its static final strings and RTSP mode use instance-field naming. The software-decoder failure is reported with an opaque negative decimal id. The Android version check compares against a bare 17. A String is converted to a string again. A local flag is declared and never used. I want this code cleaned up so maintainers can read it and static analysis stops flagging it. Stream URLs, error reporting and all other playback behaviour must stay exactly the same.

The player builds its stream URL from a connection type. For a local connection it rewrites an http URL to rtsp with port 554 and the VGA path. For proxy and P2P it appends the QVGA path. Those two paths and the RTSP connection mode are static final constants, yet they are named mHighResolution, mLowResolution and mRTPMode. The m prefix reads as instance state. Anyone scanning the URL-building branches or the call to setRTSPConnectionType could think these values change per instance, when they are fixed for the whole class.

I'll rename them in the usual upper-case constant style and describe what they hold: the resolution strings are URL path segments, so the new names should say "path". This is purely a rename. All uses are in this class: the three URL branches and the RTSP setup that runs only when mConnectionType is not CONNECTION_TYPE_UNINIT. The values stay the same. I will still search the project for the old names to confirm nothing else refers to them, although as private fields they should not be reachable from outside.

The error callback is the spot where a wrong edit could change behaviour. When the video decoder type is software, the failure goes to abManager.processEvent with the fixed id -1979711487 rather than nID. That decimal means nothing to a reader. The same 32-bit pattern written in hex is 0x8A000001, and that form matches the usual layout of player event codes, so it becomes readable. Because Java int literals in hex wrap into the signed range, 0x8A000001 is the same int as -1979711487, so the behaviour manager receives an identical id. I prefer the literal to a new named constant here, because I don't know which SDK event name it matches, and a guessed name would mislead more than an honest hex value. The comment above the call already says a fixed id is used instead of nID.

The remaining items are small. stream_url is already a String, so calling toString() on it before startsWith("http") does nothing, and I drop it. The setSecure(false) block is gated on SDK_INT >= 17. The comment says Android 4.2, so Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, states the intent and keeps the same bound. In the open path a local flag of type VO_OSMP_SRC_FLAG is set to OPEN_ASYNC and never read, while eSourceFlag holds the same value and is the one used. I delete the unused local and leave eSourceFlag and m_nAsyncOpen alone.

This file is part of a wider tidy-up. Provisioning code moves hard-coded credentials to shared definitions and drops needless casts. The soft-AP class gets its misspelled step class renamed. The Bonjour listener drops a redundant final copy of serviceInfo. None of those touch this class's API, so nothing outside needs to change because of these edits. I still need to check that the renamed nested class has no other references left.

Since nothing should behave differently, tests should lock in the outputs. For each connection type, the produced URL should match the old one exactly: local gets the host, port 554 and the VGA path; proxy gets the rest after the first seven characters plus the QVGA path; P2P gets the host plus the QVGA path. A URL ending in m3u8 or not starting with http should pass through unchanged. A check that 0x8A000001 == -1979711487 pins the event id. The secure-surface branch should still run on API 17 and above.